The join-family dialog's binding exposes fields whose names do not match the views they hold. The EditText that takes the family code is called an email field, and the four TextViews carry generic title/subtitle/helper/footer names. This makes dialog code hard to read and easy to wire to the wrong view. The fields should be named for what each view actually shows.

Right now FormBinding keeps the two buttons, one EditText and four TextViews under form-style names: emailField, titleView, subtitleView, helperView and footerView. The handler field is called callbacks. The class comment warns that the constructor arguments map to fields by position, and that the same-typed TextViews could be swapped without the compiler noticing. Misleading names make exactly that kind of mistake likely. So I am renaming the fields to match their roles: pinCodeInput, contentText, tipsText, messageText and titleText, and the handler becomes callback. The fourth TextView becomes titleText, not the first one.

I am leaving the constructor's parameter list and order alone and only changing which field each argument goes to. That way the positional mapping stays intact and no caller changes. Renaming or reordering the parameters too would risk breaking that mapping. JoinFamilyDialog has to follow. Its codeValidity mapping should set letterSpacing on pinCodeInput, and anything still using the old field names or callbacks needs a look. The layout's variable name probably has to match callback as well. A test should check that each renamed field holds the view at its position, especially that pinCodeInput is the EditText and gets the 0.3f spacing when the code is non-empty.